The generated view binding for the HQ invite screen, and the same kind of binding class in other screens and holders, does not line up with the ButterKnife internal API the app builds against. It calls view-lookup helpers with unclear one-letter names and subclasses a debouncing click listener type by a name that does not match ButterKnife's. The bindings should use ButterKnife's real internal names. Every bound field, click handler and debounce should behave exactly as it does now, so the screens build and keep working.

Right now HQInviteFragment_ViewBinding mixes two styles. For comfirm and invite it already calls Utils.findRequiredView, but it fills most fields with Utils.b, casts the click views with Utils.c, and attaches anonymous subclasses of DebouncingClickListener that override doClick and forward to target.comfirm() and target.invite(). It is unclear what the short names stand for. From how they are used, b takes a source view, an id, a description and a class and returns a typed view. c takes a view that has already been found and casts it. That is what ButterKnife's findRequiredViewAsType and castView do.

The problem is that these names and the listener class probably don't exist in the butterknife.internal package we depend on. ButterKnife's debouncing base class there is DebouncingOnClickListener, and its abstract hook is doClick. Until the names match the library, these bindings can't compile against it. The fact that findRequiredView already appears next to b and c in this same constructor suggests only part of the file was ever brought in line with the library.

I could add local helpers named b, c and DebouncingClickListener that delegate to the real ones. That would hide the mismatch and leave every binding depending on names that only our project understands. Renaming each call to ButterKnife's own API is simpler and keeps the bindings in the form ButterKnife expects. So I'll swap the import to butterknife.internal.DebouncingOnClickListener, turn every Utils.b into Utils.findRequiredViewAsType and every Utils.c into Utils.castView, and change both anonymous listeners to extend DebouncingOnClickListener. The arguments stay the same: ids, description strings and target classes. That includes titleView, which keeps using com.helpshift.R.id.title and not our own R.

There are a few edge cases. The listener bodies here already override doClick, so only the superclass name changes. In other bindings, such as PhoneBindActivity_ViewBinding, the override is named c, and it has to become doClick as well. Otherwise the anonymous class won't implement the abstract method, or it will quietly never be called. Views that are both a field and a click target, like comfirm and invite, must keep the find-once-then-cast pattern so the stored comfirmView and inviteView references still serve unbind. Any Utils.a calls elsewhere map to findRequiredView. The comment about debouncing rapid taps before comfirm still holds, because the library class provides that debounce.

This isn't limited to this file. The same renames are needed in PhoneBindActivity_ViewBinding, ImImageMessageHolder_ViewBinding, ImMeMeHelperMessageHolder_ViewBinding, the RecommendedPerformersAdapter user holder binding, and probably more bindings across the project. I'll search for the old listener name and for Utils.a, Utils.b and Utils.c so nothing gets missed. Each binding's unbind method still needs a look, to check that it only nulls fields and clears listeners and doesn't call any old helper name.

For verification, the first check is that the project compiles with no remaining references to the old helper or listener names. Beyond that, an instrumentation or Robolectric test that inflates the invite layout and binds the fragment should confirm a few things. Every annotated field should be non-null and of the declared type. Clicking comfirm or invite should call the target method once, and a second click in the same frame should be swallowed by the debounce. After unbind, the click listeners should be cleared.